Turning the screen on the sublease settlement form breaks it. The form the system rebuilds has lost its sublease id and its "next" listener. It cannot load the sublease's default data, and tapping 下一步 no longer moves on to the next step. After a rotation the form should reload the same sublease and carry on normally.

Right now newInstance passes the sublease id and the params listener into plain fields through setSublease and setParamsListener. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. Both fields come back null. initView then calls beforeSettle with no id, and the next tap calls onZzzpInfoReady on a null paramsListener.

I'll also put the id into the arguments Bundle in newInstance, because arguments survive recreation. In initView, before beforeSettle, I'll read it back from there if the field is null. A listener can't go in a Bundle, so I'll fall back to getActivity() when it implements TenantSubleaseSettlementParamsListener. The host activities are probably the ones passing themselves in, but that still needs a look.

The null checks keep a freshly built fragment using what newInstance set. The sibling settlement fragments (Qtg, Hz, Jz) have the same shape and need the same fix. The test should recreate the activity, wait for the tenant name to load again, tap next, and check that the tab layout has moved to the second tab.